On the friend, waiting and black list screens, tapping a row button (remove a friend, remove from the black list, approve or refuse a request) freezes the whole screen until the server answers. On a slow network the UI hangs, and taps and rotations go unanswered for that time. The buttons should return at once and leave the screen responsive. The toast should appear and the row should move or disappear once the server confirms success. When there is no connectivity or the request fails, the lists should stay unchanged, as they do today.

Right now `setAction` in the list adapter starts an `AsyncTask` and then calls `task.get()` on the main thread. It reads `"code"` from the result and returns it, and each click handler checks `code == 0` before calling `listActivity.removeFriend`, `removeFromBlackList`, `addFriend` or `refusedFriendship`. The task exists, but the click handler blocks on it, so the UI thread waits for the whole network round trip. That blocking wait is the freeze. With no connectivity `returnValue` stays -1, the no-connectivity toast shows, and nothing changes in the lists.

One option is to keep the int return value and just not wait. That doesn't work: the code is only known later, inside `onPostExecute`. The adapter already switches on the code there and shows `toastAction` for case 0. So the right place for the list update is that same branch. I'll have `setAction` return void and take a `Runnable onSuccess`, and run it right after the success toast. `onPostExecute` runs on the main thread, so calling the list activity's mutators from there is fine. Each of the four click sites passes a small anonymous `Runnable` that does what its old `if(code == 0)` did. This also lets me drop the `Log.e` around `task.get()`. A separate callback interface would mean more types for no gain, since the non-zero cases already handle their own messaging in the existing switch.

Edge cases. On no connectivity the task never runs, so `onSuccess` never fires, which matches today's behaviour. Any non-zero code leaves the lists alone, as before. `onSuccess` only runs in the 0 case, so I don't need to guard it against null, as long as every caller passes one. All four do.

Because the update now arrives later, the activity could be recreated in between, for example by a rotation. The `Runnable` captures `listActivity` and `user` from the adapter that was current at tap time. Whether the old activity's lists still matter after recreation is worth a look in the list activity itself. The recreate scenario mainly concerns the initial list loading, which probably needs its own non-blocking treatment in the activity. Other screens are getting the same treatment: `SettingsActivity.getInterests` also drops its `task.get()` and fills its spinners from `onPostExecute`.

The test should use a slow network and build the list screen, including through a `recreate()`, so it checks that the lists still load after a rotation. It should click the black-list row's remove button and assert that nothing has been answered yet. That proves the click didn't block. Then it should let the server answer and assert that the `successful_remove_bl` toast appears and the black list adapter count drops to 0.